In the task list, tapping the download card runs the upload card's click behaviour, and tapping the upload card runs the download card's. Each card should open its own target: downloads should go to the download view and controller, uploads to the upload view and manager.

Right now detailClickListener is built from ViewModelSupplier2 with kind 3, and transferClickListener with kind 4. F attaches detailClickListener to the four download-card views (footerLayout, rootLayout, contentLayout, iconView) and transferClickListener to the four upload-card views. Kind 3 produces a TaskCardClickListener of type 0, which targets uploading_layout and UploadTaskManager. Kind 4 produces type 1, which targets downloading_layout and DownloadController. So each card gets the other card's listener. I'll swap the kinds, so the download card's field uses 4 and the upload card's uses 3, and add a short comment explaining the mapping so it isn't swapped back.

Swapping the kind values is less risky than changing the bindings in F. Those bindings already match the field documentation, and other code probably reads the fields by name. I still need to check whether anything else builds ViewModelSupplier2 with kind 3 or 4 and assumes the old pairing. A test should tap each of the four views on both cards and confirm that download taps reach DownloadController and upload taps reach UploadTaskManager.